The settings code that switches application logging and analytics on or off no longer matches how the event tracer and analytics manager expose their enabled state, so it stops building. Toggling either preference must still take effect at once, with no app restart.

Today `updateApplicationLogEnabled` calls `super` first, so `applicationLogEnabled` is already updated, and then calls `setEnabled` on `applicationEventTracer`. The analytics preference path reads `analyticsEnabled` from shared preferences, defaulting to true, and calls `setEnabled` on `analyticsManager`. Both classes now probably model their enabled state as a Kotlin `enabled` property, so these setter calls need to become plain assignments. I would not add a `setEnabled` function next to the property: on the JVM it would clash with the property's generated setter, and two ways to do the same thing invites drift.

The order and behaviour stay the same. Assigning the property still runs any custom setter, so if the analytics manager stops tracking inside its setter, turning the preference off still works without a restart. The same switch is needed in `ApplicationStore`'s initialisation, which seeds both objects from the settings. I still need to check any other callers. A test should flip each preference and check that the tracer and manager report the new value straight away.